The event names that the card payment transaction-mode state switches on are confusing. FW_OTA_EVENT also carries DCC info responses, TIMEOUT_EVENT really means the idle timer expired, and the rest carry redundant EVENT_, _EVENT or _DATA affixes. Anyone reading or extending the state machine has to lean on comments to know what each case handles. The event kinds should be renamed to short names that match what they actually deliver, with no change in behaviour.

In CardPaymentStateTxnMode the handler switches on the event kind. EVENT_TXN clears the pinAsked flag and copies the order id from the input. TIMEOUT_EVENT moves to the final state with TXN_IDLE_TIMER_EXPIRED. DEVICE_EVENT dispatches on the device event type. FW_OTA_EVENT handles server replies for both DCC info and firmware OTA, branching on the concrete type of the event data. UI_DATA writes user data, and MERCHANT_USER_ABORT_EVENT calls moveToFinalStateOnAbort. The names don't match what the events are. The FW_OTA_EVENT case even carries a comment apologising for its name.

The fix is a rename in the event enum, probably declared elsewhere: ENTER, TIMER_EXPIRY, DEVICE, API, UI and ABORT. I'm renaming instead of adding a separate DCC event. Splitting the API case would mean touching every sender, and the branch on data type already separates the two reply kinds. The case bodies stay exactly as they are. Once the rename is in, the "despite its name" comment above the API case no longer fits and should be reworded or dropped.

Because the constants change, every producer of these events and every other state's switch has to be updated together, or the build breaks. That gives a useful compile-time guard. I still need to check for anything that keys on the enum's string name, such as logging, serialization or valueOf lookups, because those would fail quietly. Tests should confirm each renamed event still reaches the same handling. ENTER should reset pinAsked, TIMER_EXPIRY should end with TXN_IDLE_TIMER_EXPIRED, ABORT should reach the abort final state, and API should still route both DCC and OTA payloads to the right branch.